The shared ad configuration holders in AdSettings have positional names like primarySettings, tertiarySettings and quaternarySettings. Nothing in the names says which ad format each one serves, so it is easy to register IDs, placements or labels against the wrong holder. Each holder should be named for its ad type so setup code reads correctly and stays hard to misuse.

Right now NativeAdSetup's static block puts its idMap, placementMap and labelMap entries into AdSettings.primarySettings. AdSetup fills quaternarySettings and AdsInitializer fills tertiarySettings. Only the calling class hints at what each ordinal holder means. I'm renaming the fields in AdSettings to match their use: primarySettings becomes nativeSettings, tertiarySettings becomes rewardedSettings, and quaternarySettings becomes interstitialSettings. Then I'll update each static initializer to match. A pure rename is enough. Restructuring ValueMaps or adding a lookup keyed by ad type would mean changing the readers too, and nothing needs that. The decoded keys and values and the order of the put calls stay exactly as they are.

I'm leaving secondarySettings alone for now, because I can't yet be sure which format it serves. Every other reader of the renamed fields, probably the ad loaders, needs updating in the same pass, or the build breaks. There is no behavior change, so a successful compile is the main check. A small test could assert that after NativeAdSetup's class loads, nativeSettings holds the expected keys.